Asking a request chain whether its current request reads a single entity by key throws an unsupported-operation error today. Paging and result handling need this answer, so that a single-entity lookup through a filled identity path is never treated as a paged request.

Right now isIdentity in RequestChain only throws UnsupportedOperationException. Its javadoc already gives the rule: a request that reads one entity by key is never paged. The parsed entry points can now carry that fact themselves. UriBuilder.parse marks a path as an identity path when its last segment is a {name} placeholder, and that only happens when placeholders are collected. So I don't need to guess from the query's condition. I take the table's UriBuilder paths and check whether the current request's address matches one of the paths flagged as identity. The flag alone is not enough, because a table can have both a list path and an identity path. I probably rely on a matches method on UriBuilder for that check, and I should look at how it compares a filled address against the template.

The edge cases need care. getTable() can return null, getPaths() can return null, and the request list can be empty. All three should answer false instead of throwing. currentRequest can also run past the end of the list, so I clamp it to the last request. A test should show three things: a filled identity path gives true, a collection path of the same table gives false, and a chain with no table or no requests gives false.